`Resource` results carry no typed error today, so callers cannot tell what kind of failure came back. `Resource` is gaining an explicit error type parameter. `ZoneResolver`'s invoke should declare its result against that two-parameter form, so it keeps compiling and exposes its failure type.

`ZoneResolver.invoke` takes a `TransportType` and returns `Resource<TravelCard>`. `Resource` is becoming generic over an error type as well as the data, so the single-argument form no longer fits. Every signature has to name the error type first and the payload second. Here that means `Resource<Error, TravelCard>`, with `Error` imported from the same state package as `Resource`. I keep the body unchanged. In particular, `client.getZones(tripPlanApi.fetchLocale())` is still called outside the try, as the comment there says, so exceptions from it are not mapped here.

I use the shared `Error` type and not a resolver-specific one. That keeps this result compatible with the other repositories and use cases, which adopt the same `Resource<Error, T>` shape. Callers of `ZoneResolver` that pattern-match on Loading, Success and Failure probably still need a look, in case they spell out the old one-argument type. A test should confirm that a failure still comes back as `Resource.Failure` carrying an `Error`, and that success still carries the `TravelCard`.